The string-resource helper that composables use to look up and format localized text has a terse, unclear name, and its formatting entry point is named differently from how the rest of the project now reads. Call sites in the card composables should move to the clearer helper name and its formatting function, so that naming stays consistent with the project's wider cleanup and the file keeps compiling. Nothing visible should change: every dialog, title, message and button must show the same localized strings as today, with the same argument substituted into the formatted dialog text.

Today the composables inside `Card` get their text through `StringRes`. The two notice dialogs call `NoticeDialogs.show`. The first builds its message with `StringRes.format(2131887669, arrayOf<Any>(argument), composer)`. The second uses `StringRes.get(2131887670, composer)`. Both pass `StringRes.get(2131887355, composer)` as the button label. The larger layout further down takes its title, message and action-button label from `StringRes.get` with ids 2131887463, 2131887358 and 2131887458. All of these run inside the composer's restart-skipping checks, and the dirty-flag arithmetic is packed into the trailing int arguments.

The helper is getting a clearer name, `StringResources`, and its formatting function is becoming `formatString`. This looks like part of a wider naming pass. For example, the selection code elsewhere now uses `Position2` with a `ResolvedTextDirection` where it used `SelectionAnchor`. Once the helper is renamed, every reference here has to follow, or this file stops compiling. I could leave a `StringRes` alias that forwards to the new type. That would keep two names for one thing, which undoes the point of the cleanup, so I'd rather update the call sites directly. There are only seven here. Other files probably use the old name as well and still need a look.

The edits must stay purely nominal. `get` keeps the same signature of resource id plus composer. The format call only changes its function name and still takes the id, the `arrayOf<Any>(argument)` array and the composer. I need to make sure I don't touch the resource ids, the boolean flags, the nulls, or the packed `$changed`/default masks such as `((dirty shl 6) and 0x1c00) or 0x30`, `112` and `4181628`. Reordering or retyping anything there would quietly break recomposition skipping. I also want to confirm that `formatString` behaves like the old `format` and still reads the current configuration through the composer. Otherwise locale changes might not trigger recomposition.

Beyond a clean build, a test should render each dialog and the titled layout and check that the displayed strings match the resources for those ids. For the formatted dialog, it should check that `argument` actually appears in the message text. A recomposition check with unchanged `onDismiss` and `onClick` would confirm the skipping behaviour still holds.